Pausing play (op 1) freezes everything, not just the actors. World time drops to zero, so scripted movers and cut-scene timing stall too. Pausing should stop the actors and hide the weapon while time, scripts and movers keep running. During a cut scene whose camera looks elsewhere, the player's body should not respond to input or aim.

Today `Clock.update` sets `delta` to 0 whenever `paused` is true and still runs every actor's `onUpdate` with that zero delta. So pause works by starving the whole world of time. Anything reading `getDelta`, probably movers and script waits, stops along with the actors. I want the opposite split: `delta` is always the frame's millis scaled by `speed`, and pause is honoured by skipping the actor loop. I fold `!paused` into the loop condition. An actor that calls `pause()` during its update then stops the rest of that frame's actors too. The alternative is a second "unpaused" clock for movers, but that would make every caller choose which clock to read.

Once time flows during cut scenes, two things leak. First, `Body` calls `control(hero, delta)` for the player's body, so I guard it with `GameState.focus == this`. Second, `hero.target` is set inside `control`, so it only refreshes while the player controls. I move that into `update`, ahead of the actor loop, and null it whenever focus is not the player's body. The weapon sway then reads last frame's view, which is acceptable. `AngleMath.pointAngle` also needs its signs flipped so the heading looks from the point back at the origin. Tests should pin down that `delta` is nonzero while paused, that actors skip updates while paused, and that `hero.target` is null when focus is elsewhere.